The value objects in the merchant data package mark their JSON field names with an annotation whose name is unclear, written as v5.SerializedName in some classes and as b_2 in others. CreditTopUpTopupVO is one of them. Readers cannot tell which serialization library maps these fields. Tooling that looks for Gson's own annotation may not recognise them either. The classes should use Gson's standard SerializedName annotation, so the JSON key mapping is explicit and recognisable. Every existing key name must stay exactly the same so that wire compatibility is kept.

Today CreditTopUpTopupVO puts @v5.SerializedName(value=...) on each of its fields. The keys are transactionStatus, transactionDesc, transferAgentId, transferAgentName, transferAgentPhone, transferAgentRemainingBalanceTextDesc, transferAgentRemainingBalance, transferAmount, transferAmountTextDesc and transferFee. The annotation is referenced through the fully qualified v5 package, which is unclear. Sibling classes show the same problem. CashFlowVO uses the same v5.SerializedName form. BalanceTransferVO and ProcessBalanceTransferVO use an annotation imported as v5.b_2, and their synthetic default-argument constructors take a y9.b_2 marker. The mapping intent is obvious from the key strings, but the type behind it is not Gson's, so the whole package should move to one recognisable annotation.

In this file I import com.google.gson.annotations.SerializedName and switch each field to the short form. I keep value= and every key string exactly as it is. I also leave the @org.jetbrains.annotations.Nullable markers, the boxed Integer and String types, and the final modifiers alone, since nothing here should change what the JSON looks like or how nulls behave. I choose the real Gson annotation over keeping a local alias because the alias is exactly what hides the meaning. In the other classes, the b_2 marker parameter in the synthetic constructors becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what that parameter really is. The files that are not shown probably follow the same pattern and still need a look, along with any callers that pass the old marker type.

The risk is a key string mistyped during the swap, which would silently drop a field. A test should deserialize a JSON object with all ten keys into CreditTopUpTopupVO and check that each getter returns the expected value. It should also check that missing numeric keys leave the boxed Integer fields null rather than zero.